When placing tiles in the terraria room, the place target does not refresh after a tile is placed if the aim stays on the same cell. A second tap at the same spot then "places" onto the cell that was just filled and still uses up an item from the stack. The target also goes stale when the player switches to a different item while aiming at the same cell. Placing should always act on the current state of the map and the item currently selected.

Right now `checkTileAvailability` rebuilds `tilesToPlace` only when `x` or `y` differs from `prevXChecked`/`prevYChecked`. After a placement, `terraria.placeTile` fills the cell and `consumeItem` lowers the stack, but the cached targets are untouched. If the aim does not move, the next tap reuses the old, now occupied target and consumes another item. The same cache also survives a change of `terraria.placingItem`. That matters because the layout depends on the item's `multiTile` and `vertical` flags, so a single-tile item could inherit a multi-tile layout or the other way round.

I want to keep the cache rather than recompute every frame, since the check walks tiles and the cell-based guard is cheap. So I'll make the cache key include the item as well: I'll store the item the targets were computed for and recompute when `terraria.placingItem` is a different reference. After `consumeItem` in the placement path, I'll clear that stored item. This forces a recompute against the updated map on the next check, even when the stack, cell and item are otherwise unchanged. The comparison is by reference, which is what I want for "a different item is selected." A test should give the stack a quantity of 2, place once, tap again at the same aim, and check that the quantity stays at 1 and nothing more is placed.